When an offline image is requested with a PNG (or WebP) extension and a crop, the cropped variant is always encoded as JPEG, even though its name says otherwise. It should be saved in the requested format, so the file's contents match its extension and PNG transparency survives.

In OfflineFilesHelper, the transcode path builds its EncodeRequirement with EncodedImageFormat.JPEG at quality 100 every time, whatever requestedExtension is. So a variant asked for as PNG is still JPEG inside. Spectrum can encode JPEG, PNG and WebP. I'll pass requestedExtension through when it is PNG or WEBP and keep JPEG for anything else, instead of handing Spectrum formats it cannot encode. The helper also leaves its downloads cursor open after the loop over in-progress titles, so I'll close it once that loop ends.

The existing test only checks the cropped variant's width and height, and a JPEG would pass that. The test should also open the variant as an ImageInputStream and assert that the first ImageIO reader reports the format "png". That ties the requested extension to the actual encoding. The size check stays as it is, and so does the check that the URL still resolves after the origin is deleted.